The photo grid adapter for adding flaw images loads each thumbnail through a Glide call chain of single-letter method names, and what each step does is unclear. Write it with Glide's named request methods, keeping the same thumbnail size, animation setting and placeholder, so the loading code reads clearly.

Today the bind code calls glideManager.a(url).b(w, h).a().c(placeholder).a(holder.pictureView). From the argument types and position, I read this as load the URL, override to a square of cellImageResturedWidth / 4, skip the animation, set common_pic_placeholder, and load into the view. The GlideAnimation and SimpleTarget types used in other adapters suggest this is the Glide 3 request API. I write it as load, override, dontAnimate, placeholder and into, and keep the same order and values so behaviour stays the same.

The same renaming goes into the sibling adapters. AddBabyImageGVAdapter has the same line. PhotoListAdapter builds its RequestManager with Glide.with. CircleMenuAdapter loads into a SimpleTarget. A test should check that a bound row asks for a square override of a quarter of cellImageResturedWidth, without animation, with the placeholder set.